The helper that turns a ConvenientBanner to a given page and taps it exists only as a private method inside SeminarHomeTest. Other test classes need it too. GuestsTest, for example, has to tap the home screen's keynote carousel and check that it opens the keynote page at the tapped keynote's start time. The helper should be shared so every test drives banners the same way.

Today SeminarHomeTest has a private static tapPage. It takes the ViewPager that is the banner's first child and shifts its current item by the difference between the page wanted and the banner's own getCurrentItem(), which allows for the pager's larger item index. It then measures and lays the pager out at a fixed 300×100. It clicks the child whose left edge equals the pager's scrollX, idles the main looper, and fails with "no page N" if no child matches. Nothing in it depends on SeminarHomeTest, so I am moving it, unchanged, into TestServer as a public static, the class the tests already use for shared setup. I prefer this over copying it into GuestsTest.

TestServer then needs the ViewPager and ConvenientBanner imports, and SeminarHomeTest drops them and calls TestServer.tapPage. GuestsTest gains a check that tapping carousel page 0 starts KeyNoteListActivity with a Keynote.html URL carrying seminarId=1001 and the startTime stored for sub-seminar 2001. Because ButtonUtils treats a second tap within a second as one tap, that test needs a pause before tapping.